The layout code in MazeView's size calculation, like Splash's view lookup, wraps expressions in casts that change nothing, such as (int) around integer arithmetic and (View) around findViewById. The casts clutter the code and draw lint warnings. Remove them so the code reads cleanly without changing any behaviour.

In MazeView's layout calculation, size is worked out by dividing getWidth() or getHeight() by maze.getWidth() or maze.getHeight(), and each result is wrapped in (int). The width and height products are cast the same way. getWidth() and getHeight() on a View return int, and size is assigned into an int and later multiplied into ints. So the maze dimensions are probably ints too, which I still need to confirm. If they are, the division is already integer division and truncates the same way, and the casts only add noise. If the maze accessors returned a floating type, dropping the cast would stop compiling rather than quietly change results, so the compiler will catch a wrong guess.

The Splash activity has the same clutter: it casts findViewById's result to View, which is already what that method returns. I am cleaning both files together. Nothing else changes: offsetX, offsetY, side and the MAX_SIZE clamp keep their current arithmetic. No new test is needed. A rendering check should show identical size and offset values for an odd-sized view, which would confirm the truncation is unchanged.